The paged list beans return their rows as a wildcard-bounded collection, e.g. the inner DataBean's getData in NewFinanceSecondListBean. Callers cannot index into it, add to it, or hand it to adapters that expect an ordinary list without casting or copying. The paged data should come back as a plain, element-typed list in every such bean.

Today the inner DataBean of NewFinanceSecondListBean declares its data field and getData() as Collection<? extends NewFinanceSecondListBean.DataBeanX.DataBean>. The upper-bounded wildcard stops callers from adding elements. Collection also has no positional access, so code that binds rows to a list view or merges pages has to copy or cast. The JSON payload is an array anyway, so a List of the concrete row type says exactly what arrives. I'm changing the field, the getter and the import to List<NewFinanceSecondListBean.DataBeanX.DataBean>. I'm not keeping the wildcard because nothing subclasses these row beans.

The same pattern runs through the sibling beans: AmountAllDatasBean, CarAllDatasBean, BanZuList, BuildListBean, SurfaceMonitoringRecordListBean, NewQualitySafetyCheckListBean, UnloadPlatformRecordBean and NewFinanceListBean. I'm changing them together. NewFinanceListBean currently uses a placeholder nested class T, which should give way to its real row type. The type and comment fields here reference zz.M classes whose meaning is unclear, and their references move along with this change. Call sites that assigned getData() to Collection variables still compile. Any that relied on the wildcard should be checked. A test should deserialize a sample page and confirm getData() returns an indexable list of the row type, and that a null or empty array is handled.